The playlist screen's context-menu track-info pieces are classes named only Audio56681$16 to $19. The names say nothing about what each one does, and the class comment points readers at them by number. Each should have a name that tells its role, with behaviour unchanged.

Audio56681 hands out four helpers through factory methods: newStreamInfoListener, newTrackInfoCallback, newAssetMissingRunnable and newNothingPendingRunnable. Each currently builds one of the numbered Audio56681$16 to $19 classes. I plan to move each into its own top-level class whose name states its job. These are Audio56681StreamInfoListener, Audio56681TrackInfoCallback, Audio56681AssetMissingRunnable and Audio56681TrackInfoFailedRunnable. The last one is named for what it does, which is closing dialog 3 and showing the "unable to get track info" toast, rather than after the factory method that returns it. I keep the factory method names as they are, so callers stay untouched. I also rewrite the class comment to describe the pieces by role instead of by number.

The bodies have to carry over exactly. One detail is that onError keeps the html in lastBadHtml only for codes -3 and -1. Another is that both track-info paths blank artist, album and year when there is no info, set showingTrackInfo and then show dialog 2. The old numbered classes probably need deleting, and any other references to them still need a look. A test should check that onError with -3 or -1 stores the html and any other code leaves it alone. It should also check that each factory returns a helper acting on the given activity and, where the factory takes one, the given item.